The location screen now lives as HotelLocationActivity in the hotel map package, not as LocationActivity under ui.activity. The feedback screen still references the old class, so it won't compile. Its feedback flow still has to close the map screen before the chat opens.

Today the feedback activity imports com.ctrip.ct.ui.activity.LocationActivity. When the user goes to the chat frame, it asks CorpActivityNavigator for the current activity. If that is a LocationActivity, it finishes it before dispatching to Leoma. The map screen has moved into com.ctrip.ct.map.hotelmap as HotelLocationActivity, so the import and the instanceof check both point at the old type. I only swap the import and the type in the check. Keeping an alias or a bridge class under the old name would just hide the move. The screenshot observer and the feedback manager make the same instanceof test, and the manager also takes BaiduLocationManager and MBDLocationListener from the new com.ctrip.ct.map.location package. All of these move together.

One thing to confirm: any other location activities in the map package are probably not subclasses of HotelLocationActivity, so this check would no longer close them. That is likely fine, but I still need to look. A test should open feedback with HotelLocationActivity on top and check that it is finished before the chat frame opens. It should also check that a non-location activity is left open.